Code across the view holders and the CMS list fragment is full of casts that the compiler already knows are unnecessary. One example is the String casts on `flexWidget.getParams().get(...)` in `CustomViewViewHolder`. They clutter long lines, raise lint warnings and hide where typing actually matters. Remove the redundant casts without changing behaviour.

In `CustomViewViewHolder`, each of the four slot lookups (texto1, texto2, imagen, url) casts the result of `flexWidget.getParams().get(...)` to String twice. It does this once for `item.isNull` and once for `item.optString`. The other edits in this same cleanup drop similar casts, so `getParams()` probably already returns a map typed with String values, and `get` yields a String directly. If that holds, the casts do nothing at runtime. Removing them keeps the same calls, the same empty-string fallback for a missing or JSON-null field, and the same skip of items whose title is empty. I still need to confirm the declared return type of `getParams()`. If it turned out to be a raw or Object-valued map, dropping the cast would pick a different overload or fail to compile.

I am not pulling the lookup into a local variable or a helper. That would read better, but it is more than a cast cleanup, and I want this change to have no effect on behaviour. There is no new logic to test, so a clean build is the check that matters. A test over a JSON item with a null or missing title field would confirm the fallbacks still hold.